The check-step info fragment keeps receiving order-detail updates even after its view is destroyed, because its subscription is tied to the host activity. It then builds adapters for a view that no longer exists. Updates should stop when the fragment's view goes away and resume with a new view.

Today `listenObservable` subscribes to the "key_checkOrderData" LiveBus channel with `mActivity` as the lifecycle owner. The activity outlives the fragment's view. After a replace or back-stack pop, the observer stays active and `initRecyclerView` runs against a destroyed binding. When the view is recreated, a second observer is also registered, so each update builds the adapter twice. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed and scopes each new subscription to the current view.

I prefer this to using the fragment itself as owner, because the fragment outlives its view and would show the same duplication. This assumes `listenObservable` is called after the view exists; I still need to confirm that in the base class, since `viewLifecycleOwner` throws otherwise. The comment must describe the new owner. A test should pin down two things: a single delivery per post after the view is recreated, and no delivery while the view is destroyed.